The order presenter's task methods take parameters that don't match what callers actually have or what the backend lookups need. Fetching a task should key on plate number and VIN. Updating task info and loading old issues should key on the task number, with the VIN for old issues. Today the signatures ask for an order id and task type instead.

Right now OrderPresenter declares getTask(orderId, taskType), updateTaskInfo(request, vinCarInfo, taskType) and getOldIssue(vin, taskTp). These lookups are really identified by the vehicle (plate number and VIN) and by a task number, not by an order id or task type. So the signatures push callers to supply the wrong identifiers. I'm changing them to getTask(plateNo, vin), updateTaskInfo(request, vinCarInfo, taskNo) and getOldIssue(taskNo, vin), and updating the javadoc on updateTaskInfo to say "task number".

I'm not adding overloads alongside the old methods, because that would leave two paths and let the wrong keys persist. Several parameters stay String-typed but change meaning. getOldIssue also swaps its parameter order, so vin moves from first to second. That means the compiler won't catch stale call sites. Every implementation and caller needs a manual check, and probably the request builders too. SitePresenter is being reshaped the same way, so its implementers need the same check. A test should verify that each argument reaches the request field it is meant for, especially that taskNo and vin aren't swapped in getOldIssue.